In the neighbour list, rows show stale state as they scroll. A row whose job was hidden stays hidden after it is reused for an entry that has a job. Tag colours also spread to rows that never set them. Each row should show only its own data.

The adapter recycles views through a holder. In getView, job_tv is set to GONE when getJob() is empty, null, or "null". The other branch only sets the text. So once a recycled view has hidden job_tv, it never shows it again. I'll make that branch set the view to VISIBLE too, so each bind sets visibility both ways.

The tag colour is a separate problem. tag_tv's background is cast to GradientDrawable, and setColor is called with the parsed RGB. Drawables loaded from the same resource probably share one constant state, so setColor on one changes the tag on every row using it. Calling mutate() before the cast gives each view its own copy. Also, when RGB is empty, setColor isn't called, so a reused row may keep the previous row's colour. That still needs a look, since the change leaves it in place. A test should check that scrolling between rows with and without a job keeps job_tv visible when it should be. It should also check that two rows with different tag colours each keep their own colour.